The coroutine classes in app.inventory, ProductLoadCoroutine among them, import Kotlin runtime and coroutine types from short package names like core, coroutinecore and functions. Those packages don't match the real Kotlin and kotlinx.coroutines libraries. The classes should build against the actual libraries and declare Function2 with type arguments.

ProductLoadCoroutine extends SuspendLambda and implements a raw Function2. It imports Unit, CoroutineScope, SuspendLambda, Continuation, Function2, CoroutineSingletons and ResultKt from packages such as core, coroutinecore, coroutineimpl, coroutines, functions, intrinsics and results. None of these are the packages where those types live. I'll point each import at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I'll parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw, so invoke's erased signature lines up without raw-type warnings. The body and the hubViewModel and scope fields stay as they are. The same mapping has to be applied to the sibling classes in this package. Where they hold uiState or state, the holder type becomes MutableStateFlow, and NavController and MutableState move to their androidx packages. The main check is compilation against the real libraries. A test should probably also confirm that invoking the lambda still subscribes the hub and then starts the product tag search.